When exporting a GIF fails because the file cannot be written, for example when something blocks the GIF folder, the app still opens the share screen for a GIF that doesn't exist. The user gets no sign that anything went wrong. A failed save should tell the user that saving the GIF failed, and it should not offer to share anything.

In ExportFile's background task, the GIF bytes are written through a FileOutputStream inside a try that catches IOException. The catch only prints the stack trace. Afterwards onPostExecute resets dialogFlag and always starts ShareFile with gifOutPutPath, so a failed write still goes to sharing a missing file. The stream is also closed only on the success path, so it leaks if write or flush throws. My plan is to clear gifOutPutPath in the catch, since that path is already what gets handed to sharing. I'll move close into a finally. Then onPostExecute can check for null, show a "Saving the GIF failed" toast and return before building the intent. I still reset dialogFlag first so onResume doesn't bring the dialog back. Adding a separate boolean would work, but the null path states the same fact more directly.

countImage is a field, so it probably carries over from an earlier export in the same screen. I'll reset it to zero at the start of doInBackground. A test should make a plain file sit where the GIF folder should be, then click export and assert two things: no activity is started, and the latest toast reads "Saving the GIF failed". The existing success test can share a helper that sets up the screen.